The Koin factory classes in this package refer to Kotlin and Koin types by short names that mean nothing to a reader. Examples are l_2, p_2, k_2, w, p.b.c.m.a and p.b.c.j.a, with methods like h and e. It is hard to tell what ServiceUseCaseFactory builds or how it resolves ServiceRepository. The factories should use the real, readable library names so they can be understood and kept working against the Kotlin stdlib and Koin APIs.

Right now ServiceUseCaseFactory extends l_2 and implements p_2 over p.b.c.m.a and p.b.c.j.a. Its h method null-checks both arguments with k_2.e. It then builds a ServiceUseCase from $receiver.e(w.b(ServiceRepository.class), null, null). The shape suggests a Kotlin lambda of two parameters: a Koin scope and definition parameters. The call looks like a scope lookup keyed by a KClass. The names hide this.

I will map each name to the type it probably stands for. Those are Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, plus org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get. The method becomes invoke, which is what Function2 requires. Otherwise @Override would not line up. I will fully qualify the Koin types in place rather than import them, so they stay clear next to the Kotlin imports. The behaviour stays the same: the same two null checks with the same message strings, and the same single lookup with null qualifier and null parameters.

The sibling factories need the same treatment or the package won't compile consistently. Those include ServicesMenuFactory, ServiceDetailsFactory, ServicesFactory and ServiceReservationFactory. In the last two, androidx.lifecycle.t becomes SavedStateHandle and it.a() becomes component1(). A test should resolve ServiceUseCase through the Koin module and check that it wraps the bound ServiceRepository. It should also check that a null argument to invoke throws.